The header, package description, modify/revert and service guarantee presenters override setBlock but never hand the block to their base presenter. They subscribe to PrimaryZipResponseData, but base-class behaviour that depends on the block is left unset. Each presenter should register its block with the base class as well as subscribing.

Right now HeaderPresenter's setBlock, once past the PatchProxy dispatch check, goes straight to subscribeKey for PrimaryZipResponseData. It never calls super.setBlock(block). The comments say the subscription is set up when the block is wired up. Since BasePresenter's own setBlock never runs, anything in the base class that expects the block to be stored is probably left without it. That could be the subscription plumbing itself. What BasePresenter.setBlock does exactly still needs a look.

The fix is to call super.setBlock first in the non-dispatch branch, before subscribeKey, so the base state exists when the subscription is made. It goes in the same place in PackageDescriptionPresenter, ModifyRevertPresenter and ServiceGuaranteePresenter, and in any other presenter with the same pattern. I'm leaving the PatchProxy dispatch path as it is. A test should confirm that after setBlock the base presenter holds the block and a published PrimaryZipResponseData reaches the action.